Pointer events that reach an image-and-text item's embedded content arrive with their values in the wrong slots: the event type lands where x belongs, and so on. Taps and drags on that content misbehave. The item should hand coordinates and event type through in the order content handlers expect.

Today dispatchPointer takes (type, x, y) and forwards those to content.onPointer in that order. The handlers I can check, such as TextPager's onPointer, take (x, y, type) and test the flag bits like 0x20000000 on the last argument. So the type bits get read as x, the y coordinate gets masked as flags, and hit-testing on textArea and lineRects probably fails. I could just reorder the forwarded call. Instead I'm making dispatchPointer itself take (x, y, type), so the whole chain follows one convention and nobody has to remember a swap.

The parameters are all ints, so the compiler won't flag callers still passing the old order. I need to find every caller of dispatchPointer and reorder its arguments. The early returns stay as they are: 0 when disabled, and 2 when there is no content or no active sub-item. While here, I'm fixing the centering comment to name textRect and fontBaseline, which is what the code uses. A test should send a known (x, y, type) and check the content receives the same values in the same positions.